Every method on the FileStore interface except deleteFile returns Any, and deleteFile returns nothing. Each caller has to cast the result itself; the image fetcher, for example, casts stream results to InputStream?. A wrong cast only fails at runtime, and nothing at the interface tells a caller what a method gives back or what a failure looks like. The interface should declare the concrete types DeviceFileStore actually returns, with null meaning the task failed, so the compiler checks callers and no casts are needed.

Today FileStore declares Any for nearly every result. The doc comment openly tells callers to cast, as the image fetcher does with InputStream?. deleteFile returns Unit, so any result from the implementation is lost. The cause is simply that the interface was never given types. The knowledge of what each call returns lives only in DeviceFileStore and in scattered casts.

I will give each method the type DeviceFileStore returns for it. The stream openers become InputStream?. saveContent, saveImage and the upload method become FileMetadata?. createDirectory, clearFolder, getFileBytes, writeStorageFile and deleteFile become Boolean. getFileSize becomes ImageMetadata?, which needs an import. fileExists and removeDirectory become Long, and listFiles2 becomes Int?. Some of these pairings look odd for their names, such as a Boolean from getFileBytes or a Long from fileExists. I still copy what the implementation produces rather than inventing cleaner types. Redesigning the results would change behaviour, and that is out of scope here. I should still confirm each one against DeviceFileStore before settling.

Making deleteFile return Boolean means every implementation must now return a value. The same goes for any test fakes, which probably also need new signatures; that needs a look. Callers that cast, like the image fetcher, can drop their casts, and any cast to a type that no longer matches will now fail at compile time, which is the point. The doc comment is rewritten to say that null means failure. A test should pin down that openDeviceStream and the stream opener return null on failure and a readable stream on success. It should also check that the save methods return FileMetadata with the expected path and size.